Saving the check-out reminder switch or the reminder delay can fail. Both write paths assume the encrypted preferences editor is one specific concrete editor class, and any other editor throws a ClassCastException. The settings should save through whatever editor the encrypted store hands back, so these preferences keep working when the underlying store changes. The imports should also point at the standard Kotlin runtime helpers.

Right now the setter for the reminder switch takes the editor from the encrypted service's shared preferences and casts it to SecurePreferences.SecureEditor. The existing comment already warns that any other editor type throws ClassCastException. The delay setter does the same cast on encryptedPreferencesService.sharedPreferences.edit(). The only methods either path uses are putBoolean, putInt and apply, and SharedPreferences.Editor already declares all three, so the cast adds nothing except a way to fail. The service now wraps a plain SharedPreferences, which is probably an EncryptedSharedPreferences. Its editor is not that custom class, so I type both locals as SharedPreferences.Editor and drop the cast and the SecurePreferences import. I keep the checkNotNullExpressionValue on the editor. The comment about the cast no longer holds and still needs updating.

Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, and the sibling repositories and the controller switch the same way. CheckOutPromptController also drops its own editor cast for the plain interface, so the write paths should all agree. A test should back the service with an in-memory SharedPreferences whose editor is an ordinary implementation. It should then check that enabling reminders stores the boolean under the prompt-enabled key, and that setting a ReminderDelay stores its delayCount as an int under the delay key, with no exception thrown.